Endpoint constants such as orderPayDoneUrl, vipDetailsUrl, commentLikeUrl and the ebook catalog URLs are still reached through the class named ApiUrls2. Every caller across pay, login, book detail, DNS and webview code should reference them through ApiUrls instead, so there is one consistent name for the network URL holder.

CommitPayAction imports ApiUrls2 from the network tools package and sets options.url to ApiUrls2.orderPayDoneUrl before posting the JSON payload with RequestHelper.postWithParams. The same class name is used elsewhere, sometimes through an import and sometimes fully qualified inline, as in the book detail actions that call String.format on the URL templates. The class is being consolidated under the name ApiUrls, so every reference has to move together or the build breaks.

I will swap the import and the field access here and leave the request logic as it is: useCache stays true and the encoding is still json.toString(). The other callers get the same treatment, including the fully qualified references and the PageNames comment that names vipDetailsUrl. It is worth checking that ApiUrls exposes each field under the same name and value, orderPayDoneUrl in particular. A test should pin that the pay request still targets the same URL.